The item binding classes, this finish-order goods binding among them, find each child view with `k_2.n(view, id)`, a helper imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it sits in an appcompat package that has no clear reason to own view-binding lookups. Readers cannot tell whether it behaves like a normal child lookup, and the bindings depend on it. These classes should use the standard view-binding child lookup, with unchanged behaviour: the same IDs, types, lookup order and missing-view errors. They will then read like ordinary bindings.

Today `bind` does ten lookups in field order through `k_2.n(view, id)`, then binds the root. Each result is cast to its field type (`LeftRightLayout`, `ScanRightEditTextLayout`, `RightEditTextLayout`) and null-checked in a nested if. The local `i` is set to each ID just before its lookup. When a lookup comes back null, the comments say a NullPointerException names the first missing view. The root must be a `LinearLayoutCompat`. One ID, `R.id.tvTitle`, comes from the imported `com.baidu.idl.face.platform.ui.R` rather than a literal.

The problem is the helper, not this logic. `k_2.n` is an unclear name in an appcompat package. Every binding that uses it pulls in that import and hides a plain child lookup behind it. I want each call to say what it does.

`ViewBindings.findChildViewById` from `androidx.viewbinding` fits. These classes already implement `ViewBinding`, so that library is probably on the classpath already, though I still need to confirm the dependency. It takes the same `(view, id)` pair and returns null when no child has the ID. That means the nested null checks and the `i` bookkeeping keep working without edits. I could call `view.findViewById` directly, but that would change how the lookup is written in every class. `findChildViewById` also has a generic return type, so the other bindings that assign without a cast still compile. In this file I keep the explicit casts as they are, which keeps the edit mechanical.

One thing needs care. `findChildViewById` returns null if the view is not a `ViewGroup`, and it searches only the children, not the root view itself. I have to confirm that `k_2.n` behaves the same way, probably by reading it, before I swap every call. Otherwise a binding whose root carries one of the looked-up IDs could start failing. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException, not the exception that names the ID. The `R.id.tvTitle` lookup still depends on the baidu R class resolving to this layout's view. I leave both as they are and only change the call.

Other files need the same edit. At least `ItemDraraTroProductBinding`, `ItemFinishOrderSurveyInstallBinding` and `ItemZenlavexGoodsBinding` use the same import and call pattern, and more bindings probably do. Each one swaps its import and every lookup. After that, I should search the project for remaining uses of `k_2`. Removing it is a separate decision.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type, and that the root is the expected `LinearLayoutCompat`. A second case should bind a layout with one of the IDs missing, for example the first one, `2131299621`. It should expect the missing-view exception naming that ID, which shows that lookup order and the `i` tracking survived. It is also worth checking that a wrong widget type under an ID still gives ClassCastException.